The label guideline row in the avatar item list does not expose its group of main buttons. Code working with these rows through the shared avatar item binding can reach the image, name, icon button and status text, but it cannot reach the button container. Without that, the buttons cannot be shown, hidden or wired up the way the other parts of the row are. Make the container available through the binding.

The LabelGuidelineBinding maps its views into six slots. Slot 0 is the root, slots 1 and 2 are the tagged iconButton and statusText, and slots 3 to 5 come from sviewsWithIds as the image, the name text and a Guideline. It then passes image, text, iconButton and statusText to the AvatarItemBaseBinding constructor. The base class is gaining a public mainButtons LinearLayout field and a matching constructor parameter, so every subclass has to supply it. This row needs a real view, not null, because the field is marked NonNull.

I will register R.id.mainButtons in sviewsWithIds as slot 6 and raise the mapBindings count from 6 to 7 so the array has room for it. Then I cast bindings[6] to LinearLayout and pass it last to the super call. I am using the qualified com.galleren.android.R reference rather than a raw integer id like the existing entries. The layout must actually contain a LinearLayout with that id. If it does not, the slot comes back null and the NonNull contract breaks. I still need to check any other AvatarItemBaseBinding subclasses for the new parameter. A test should inflate the layout and check that mainButtons is non-null and is that LinearLayout, and that the existing slots still map as before.